In the area info screen's date-range picker, picking a range immediately overwrites the stored start and end dates, even before the user taps confirm. If the sheet is then swiped away, the new range silently stays in effect, but the date labels still show the old values and nothing reloads, so the screen is inconsistent. Closing with the X resets the dates and labels to the initial values but does not reload the list either. A pick should only count once confirmed, and a reset should refresh the data.

Right now `showSelect` passes a listener to `calendarList.setOnDateSelected` that writes `start` and `end` directly into the `startDay` and `endDay` fields. The confirm button only dismisses the sheet, checks the span with a `SimpleDateFormat("yyyy-MM-dd")` parse and reloads. A swipe dismissal therefore leaves a half-applied selection behind: the fields hold the new range, the `mStartDay`/`mEndDay` labels show the old one, and no request goes out. The X handler restores `initStartDay`/`initEndDay` and updates the labels, but it never calls `getData`, so the list still shows data for whatever range was last loaded.

I'll keep the pending selection in a local two-element array inside `showSelect`, seeded with the current `startDay`/`endDay`, and have the listener write only to that array. The confirm handler copies it into the fields before it runs the existing span check, so the check and the reload see the new range. A swipe then throws the pick away with no extra dismiss listener. I considered resetting the fields in an on-dismiss callback, but that would also run after confirm and the X. The local array matches what the order search screen does. Seeding from the current values means confirming without picking anything keeps the existing range. The X handler will also call `getData(false)` after resetting.

A test should pin three paths. Picking a range and swiping leaves `startDay`/`endDay` unchanged. Picking and confirming applies the range and reloads. Tapping X resets to the initial days and triggers one reload.